The phrase widget start-up task never sees any placed widgets. The block that reads the placed widget ids from the start-up settings always gives an empty array, so widgets already on the home screen are not picked up when the app starts. It should return the ids that are actually placed.

Right now AppWidgetIdCollector ignores its settings argument and returns IntArray(0), because StartupSettings has no way to read the ids. The coordinator is also handed a null settings object in Point2.createComponent. So the start-up task that reads the placed widgets' ids through this block either gets nothing or fails. I could keep the collector special-casing an empty result, but the real gap is that the interface exposes nothing. I'll give StartupSettings a placedWidgetIds() method and have the collector simply call it, so the Kotlin block stays a thin forwarder.

As far as I can tell there is no store of these ids, so the binding in Point2 will probably ask AppWidgetManager for the ids of each receiver in UpdatePhraseWidgetWorker.RECEIVERS and concatenate them. That covers the case where no widgets are placed, which yields an empty array, and the case of several receivers. A test should check that the block returns exactly what the settings report.